CreateThreadNavigator does its parameter null-checks and its empty-list fallbacks through calls with unclear one-letter names: Intrinsics.f and CollectionsKt.m. A reader cannot tell what they do without looking them up. These classes are also referenced without imports. I want this class to use the standard Kotlin runtime calls, named for what they do, with the imports stated explicitly. The behaviour should stay exactly the same. This should match the cleanup happening in the neighbouring modules and listeners, so the codebase reads consistently.

The constructor of CreateThreadNavigator guards activity, sessionService and themeManager with Intrinsics.f, passing each parameter's name. startCreateThread guards draft the same way. When draft.getTags() or draft.getImages() returns null, it substitutes CollectionsKt.m(). The intent is clear from the argument strings and the null fallbacks: a not-null parameter check and an empty list. The names hide that. Intrinsics and CollectionsKt are not imported here, so they probably resolve to something in the same package. What exactly they bind to is unclear, and that alone is reason to pin them down.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll switch to checkNotNullParameter and emptyList, which are the descriptive runtime entry points for exactly these two jobs. I'll leave the surrounding logic untouched, including the null-to-empty fallbacks for tags and images and the handling of videoId and threadType. Inlining plain Java null checks or Collections.emptyList() would also work. Staying with the Kotlin runtime calls keeps the exception type and message format the same as other Kotlin-facing code.

The same sweep is needed elsewhere. ResetFilterClickListener, PollModule, CreateCommunityModule and ViewModelFactory4 use cz5.f, cz5.c, od1.m or Intrinsics.f in the same roles. PollModule's checkNotNull on the argument strings is the non-parameter variant. Other files probably need a look too. A test should pin down two things. First, passing null to the constructor or to startCreateThread still throws. Second, a draft with null tags or images still yields empty lists in the launched request.